Saving a treatment from the report-treatment dialog in the main pane misbehaves. The "whom to notify" step that follows the save appears to be driven from a background thread, so UI state such as the busy flag behind the wait cursor can change off the JavaFX thread. Other problems sit nearby. A patient-changed-elsewhere notification reads the player summaries off the FX thread. Replacing an updated summary fails when a summary has no patient. When loading the dialog's data fails, nothing is shown to the user. All of this should work reliably from the FX thread, and load failures should be reported.

In the treatment-save path, the worker code that saves the treatment builds the message and then calls notifyStaffForPatient(fPatient, msg) directly. That method opens the notify dialog and probably toggles busy state, so scene and property changes happen off the FX thread. I wrap only that call in Platform.runLater and leave refreshPatient(fPatient) where it is. Moving the whole block would change how errors flow into its catch and showError. The outer catch around fetching the dialog's data currently only prints the stack trace, and the finally clears busy. I add a showError with the "retrieve data from the server" message so the user sees the failure.

patientChangedElsewhere probably fires on a listener thread. It iterates getPlayerSummaries(), and that list is replaced on the FX thread, so reading it elsewhere can race with the swap. I move the whole lookup and the refreshPatient call into one Platform.runLater, keeping the existing semantics: the last matching summary wins, summaries without a patient are skipped, and an id not in the current group is ignored. Separately, the replaceAll that swaps in updatedSummary dereferences summary.getPatient().id without a check. A summary with a null patient would throw, even though the loop above already treats null patients as legitimate. I add the null guard.

A test should show the main pane signed in and attach a listener to busyProperty that records any change made off the FX thread. It should then report a treatment for a patient, pick a treatment type, enter text and save. It should assert that the notify dialog appears and that no busy change came from a non-FX thread. Tests for the null-patient summary and for the patient-changed callback would also be worth adding.